Switching between tabs in the application manager can crash the app, or leave the list out of step with its adapter. This happens because the backing list is emptied while the ListView still shows the old rows. The list should stay consistent with its data during every tab switch and reload.

Three tab-switch branches in ApplicationManagerActivity call arrAppRunning.clear() and then getAppInfo(). A comment says the task started next assigns a new list object to the field. So until that runs, the adapter still holds the old list object, and that object has just been emptied without the adapter being told. If the ListView lays out or gets a touch in that gap, it sees a changed count without a notification. That probably triggers the "content of the adapter has changed" IllegalStateException, or an index-out-of-bounds in getView.

The fix is to call notifyDataSetChanged() right after each clear, guarded by a null check, because adapterApp may not exist yet on the first load. I prefer this to removing the clear, since the list must still be emptied before it is rebuilt. The same pattern exists in WifiHomeActivity, where arrWifi is cleared in the receiver, and it needs the same change. Other activities that clear a backing list probably need a look too. A test should switch tabs quickly while the list is scrolled and check that no exception occurs.